The GIF viewer's task callback is tied to an unclear base type from an image-loading library package, with result methods named G and z. Nobody can tell from the code which is the success path and which is the failure path. The GIF viewer should report task results through the project's own observer contract, with clearly named success and error entry points, the same way the other viewer and search callbacks do. Behaviour for each mode should stay the same.

Today GifLoadCallback extends f_2 and overrides G for results and z for failures. G switches on mode. Mode 0 sends the string on for conversion with code 3. Mode 1 treats it as an output path, and a null path takes down the loading view with hideLoading, shows a long error toast and calls progressDialog.dismiss(). Any other mode treats the result as a share Intent and dismisses the dialog afterwards. z sends every error to GIFWallpaperViewerActivity.onWallpaperError. Every other task callback, including ViewerImageCallback, ViewerResultCallback, WallpaperListCallback, LoadRetryCallback and WallpaperLoadCallback, is moving to a shared TaskObserver interface in app.tasks with onSuccess and onError. So this one has to follow, or whatever runs these tasks will no longer accept it.

I'll implement TaskObserver instead of extending the base class and rename G to onSuccess and z to onError, keeping the mode logic as it is. The dialog calls become progressDialog.dismissLoadingDialog(), which matches what the viewer and search callbacks call on their dialogs. In the null-path branch, hideLoading becomes activity.startAnimations(). I still need to check that this method exists on GIFWallpaperViewerActivity and actually restores the view as intended. I also need to check that no caller still refers to f_2, G or z for this class.

Tests should check each mode. Mode 1 with null should show the toast and dismiss the dialog exactly once. The default mode should dismiss the dialog whether or not some activity can handle the intent. onError should reach onWallpaperError for every mode.